Several places in the app compare against bare numbers: FFmpeg return codes against 0, SDK levels against 24, window flags against 128, scroll directions against 33. Readers must know what each number means. Replace them with the library's and Android's named constants, without changing behaviour.

In RecognitionFloatingWindow, the FFmpeg ExecuteCallback checks `returnCode == 0`. On success it deletes the recorded inputs, clears recordedPaths, and opens ResultTextActivity with the WAV path and the transcript. The comment says 255 is shown as cancelled and that any non-zero code leaves the inputs in place. The bare 0 is fine, but it hides that this is mobile-ffmpeg's success code. mobile-ffmpeg exposes that code as Config.RETURN_CODE_SUCCESS, so I compare against that and import com.arthenica.mobileffmpeg.Config. I don't redefine my own constant, because that could drift from the library. The same cleanup applies to the two checks in AudioCutAct, the SDK checks, the window flag and the fullScroll direction elsewhere.

The constant should equal 0, so branch behaviour must not change. The 255 path still compares against a literal, so I should check whether Config has a matching cancel constant. A test should confirm that code 0 still deletes the inputs and opens the result screen, and that 255 and other codes keep the files.